Hiding players repeatedly, for example by clicking the hide item several times, stacks up duplicate entries in the hidden-player list. A single show or a quit then doesn't fully clear the player's hidden state, so they stay stuck hiding others. Each player should be tracked at most once.

Right now hidePlayer unconditionally appends the player to HiderCore's hidePlayer list, and the existing comment admits the problem: calling hide twice leaves two entries, while showPlayer removes only one. So after a double hide the player still counts as hidden after showing or reconnecting, which probably makes togglePlayer or later logic treat them inconsistently. The root cause is that the list allows duplicates and nothing guards the insert.

The smallest fix is a contains check before the add, so the list holds each player once. I could switch the field to a Set instead, but that touches every other use of hidePlayer, and this guard is enough. The toggle, the message and the cooldown still run on every call, as before. A test should call hidePlayer twice, then showPlayer once, and check that the player is no longer in the list.